The settings presenter now sends and delivers camera parameters in the newer model form, where the camera id, name, mode, quick-setup id and product id carry different names. The older settings fragment still holds its parameters in the bean form, so saving, quick setups and reading parameters no longer fit together. That screen should keep working against the presenter without a rewrite of the fragment.

The bean `CameraParameter_785` is a camel-case holder of String values: cameraId, cameraName, cameraMode, prmId, productId, plus the schedule slots, burst, shutter, video and trigger values. The fragment fills it and reads from it everywhere. The presenter now takes and returns the model class of the same simple name instead. In that class most fields share the bean's names, but five are renamed: orderId, deviceName, deviceMode, orderParameterId and kernelProductId. I want a conversion in both directions on the bean itself. Then the fragment only wraps its calls: `toModel()` when saving or saving to a quick setup, and `fromModel` in `getCameraParams` and the restore callback. Its rendering code stays untouched.

Copying dozens of fields by hand would be long and easy to break. A Gson round trip copies every field whose name matches. After that I set the five renamed ones explicitly through the model's setters and getters. I assume the model's field types accept what Gson produces from the bean's Strings. I still need to check, for instance, whether orderId is numeric and the bean's cameraId string parses into it. Nulls simply stay null. The fully qualified model name is needed because the two classes share a simple name. `getQuickSetups` now wants an int, so the fragment parses the product id. A test should round-trip a filled bean and check the five renamed fields plus a few shared ones.